Our binding-provider property references extend a local base class under unclear names (`rh.PropertyReferenceBase`, `rh.t_2`) and override oddly named accessors (`provideBinding`, `getBinding`, `E`). They should build on the standard Kotlin property-reference class so they behave as ordinary Kotlin property references.

`DeleteMessageBindingProvider` currently extends `rh.PropertyReferenceBase` and overrides `provideBinding()`. That method casts `this.receiver` to `DeleteMessageBottomSheetFragment`, calls `getClass()` on it only to force a null check, and then reads the binding through the companion and the delegated-property array. The accessor name is the real problem. Code that treats this as a `kotlin.reflect` property reference calls `get()`, not `provideBinding()`. So I make the class extend `kotlin.jvm.internal.PropertyReference0Impl`, rename the override to `get()`, and leave the body as it is. The field is already called `receiver`, so the body needs no other edit.

The sibling classes get the same treatment. Where they extend `rh.t_2`, the receiver field `b` also becomes `receiver`. One thing still needs a look: `categorylisting.BindingProperty` still reads a bare `b` in its body. I should also check that each constructor's argument order still fits the new superclass. A test should call `get()` on a provider and confirm it returns the fragment's binding. It should also confirm that a receiver of the wrong type still fails on the cast.